On the interest content list, once a load-more hits an empty page, the refresh layout stays in its "no more data" state. After a pull-down refresh, pulling up never loads another page. Pulling up after any refresh should load more again, so the list doesn't get stuck.

In the refresh handler, InterestContentFragment already resets its own isLoadFinished flag before calling mPresenter.getInterestInfo again. That handles the fragment's bookkeeping. The SmartRefreshLayout, though, keeps its own load-more-finished state, probably set when an earlier page came back empty, and nothing clears it. So the footer stays finished and the load-more callback never fires. I'll call mSrlMyRefreshLayout.setLoadmoreFinished(false) right next to the isLoadFinished reset. I'm not moving it into the success callback, because clearing both states together keeps them in sync even if the refresh request fails.

The existing test ends after the first load-more, when the count reaches 17. I'll extend it. It scrolls to the end and pulls up again, which presumably hits the empty page. Then it scrolls to the top and pulls down, waits for the count to drop to 15, scrolls to position 14, and pulls up. The assertion pins down that the count reaches 17 again.